The user admin pages misbehave when a login name contains characters like <, >, & or quotes. The name is written straight into error messages, the delete-confirmation prompt and the hidden form field, so the page can render wrongly or lose the value. Separately, when a user is added or changed, the password file update breaks if the login or password contains spaces, because the values get split into extra arguments. The login should always display literally and round-trip through the confirm form. Each value should reach the password file update as exactly one argument.

In gUsers, the login check, the browse error handler and the delete confirmation all build HTML by plain concatenation of gslogin. The same raw value also goes into the "gslogin" entry that the confirm page echoes back into its form. Both places where a user is created or updated call Runtime.exec with one string built from gSystem.htpasswd, gSystem.pwdfile, cu.gslogin and the gspwd field. The single-string form of exec splits on whitespace, so a password with a space becomes two arguments and htpasswd gets the wrong input.

For the HTML side I'll run every user-supplied login through Util.escapeHtml before it goes into markup. That includes the hidden-field value, because the browser decodes entities on submit and the original login comes back unchanged. I need to check that Parser doesn't already escape substituted values, or the name would be escaped twice. I also need to confirm how escapeHtml treats null. gslogin is dereferenced by length() first in browse, but the delete path may differ.

For the exec calls, adding quotes inside the command string won't help, since exec(String) doesn't honour them. Instead, gSystem should build the command as an argument array in one place, htpasswdCommand(login, password), and I'll pass that to exec. gStudents and gServices have the same concatenated exec and the same unescaped names in their messages. They should switch to the same helpers so behaviour is consistent. gCourses gets the same escaping for course titles. The field lookup returns Object, so I cast gspwd to String. A null password would then reach the helper as null, and the helper should be checked for that case.

Tests should show that a login such as a<b>&"c appears as literal text in the illegal-name message, the browse error and the confirmation prompt. After submitting the confirmation, the original login should come back. Tests should also show that creating or updating a user whose password contains spaces passes the login and the password to htpasswd as single, separate arguments.